Creating the report detail for a sequence fails when one of the eight report tables already holds a row for that seqId whose reportFlag is empty. Such a row should count as not yet reported, like a row with flag 0, and be rebuilt from the indicator data. Rows with any other flag must still be left alone.

Building the report data for a sale order also fails when more than one business item row with order source 1 exists for that sale order. It should return data instead of erroring.

Today `createReportDetail` handles each of the eight report tables the same way. It looks up the row for the seqId with `selectOne`. If there is none, it inserts one. If there is one, it deletes and re-inserts only when `0 == getReportFlag()`. The getter must return a boxed type, since I am about to compare it with null. So when the column is empty in the database, that comparison unboxes null and throws a NullPointerException. The whole detail creation then fails, all because a row exists whose flag was never set.

The intent in the comments is that rows still waiting to be reported get rebuilt, and rows with any other flag keep their stored content. A null flag means the row was never marked as reported, so it belongs with 0. I add an explicit null check ahead of the zero comparison in all eight branches. I considered comparing through `Integer.valueOf(0).equals(...)` or `Objects.equals`. Those would skip the NPE, but they would treat null as "other flag" and leave the row untouched, which is the opposite of what I want. I also considered defaulting the column. That would not fix rows that already exist, and it would need a schema change in another place. I also update the comment above the block and the one inside the first branch so they say "0 or null". The eight blocks are copies of one another, so I have to change every one of them. Missing one would leave the same crash in just one table.

The second problem is in building the report DTO from a sale order. The lookup on `ZlBusinessItemInfoPO` filters by `saleOrderId` and `orderSource` 1 through `selectOne`. It probably throws a too-many-results error from the mapper layer when more than one row matches. That can happen once the same sale order has been written into that table twice. Adding `.last("LIMIT 1")` keeps the existing `selectOne` call and the existing null handling, which returns an empty `DycProReportDataDTO`. Its weakness is that no ordering is given, so which row comes back when there are duplicates is up to the database. Adding an ORDER BY on some column would make that deterministic, but I don't know which row is the right one. For now the goal is only to stop the failure. Cleaning up the duplicates is a separate concern.

`LIMIT 1` is raw SQL appended to the query, so it assumes the database accepts that syntax. I still need to check which dialect this project runs against, and whether other queries in the repository already rely on `LIMIT`. If the database is something like Oracle, this would need a different form. Nothing else about the lookup changes. The `saleOrderId` and `orderSource` filters stay as they are.

The `selectOne` calls on the eight report tables still assume at most one row per seqId. The delete-before-insert keeps that true for the rows this method writes. I am not adding a limit there, because duplicates there would be a different bug.

Tests should cover a few cases. For a seqId whose existing report rows have a null reportFlag, calling the method should not throw, and those rows should be replaced with the new indicator content. A row with flag 0 should behave as before. A row with a non-zero flag should keep its old content after a rerun. Finally, with two business item rows for one sale order, both with order source 1, building the report data should return a result rather than an error.